The share info label wrapper is out of step with the code around it. The view model now takes every share and user event through one public entry point and no longer exposes separate handlers. The command delegate and toolbar-visibility callback types have changed as well. The wrapper still calls the old methods and types, so the module no longer builds. The goal is for the wrapper to work with these current APIs again, with no change in behaviour. Toolbar visibility changes and the start of incoming share content should still update the label. The delegate should still be handed out only when the wrapper is valid.

Right now the wrapper builds a lazy toolbar listener that implements IShareInfoLabelStatusChangedListener and calls viewModel?.handleUserIntent with a ToolbarVisibilityChanged intent. It also has a lazy SimpleZoomShareUIListener whose OnStartReceivingShareContent calls viewModel?.handleShareIntent. It constructs ShareInfoLabelPanelConfCommandDelegate with only the listener, and withConfCommandDelegate takes a block typed on ConfCommandDelegate. In ShareInfoLabelViewModel, handleShareIntent and handleUserIntent are private, and sendIntent is the single public dispatcher that branches on ShareInfoLabelShareIntent versus ShareInfoLabelUserIntent. So both direct calls in the wrapper no longer compile.

I could make the two handlers public again, but sendIntent exists so that every intent goes through one logged entry point. Routing both callbacks through viewModel?.sendIntent keeps that, and the resulting handling stays the same. ToolbarVisibilityChanged still clears or refreshes the share user info depending on visible. StartReceivingShareContent still updates waiting info and share user info. The listener object now implements ToolbarVisibilityListener, which provides the same onToolbarVisibilityChanged(visible) callback. The delegate constructor now also needs a second argument, which I supply as a fresh AddOrRemoveConfLiveDataImpl. The block parameter of withConfCommandDelegate becomes BaseRenderDelegate, which the delegate probably extends now. I still need to confirm that ShareInfoLabelPanelConfCommandDelegate really is a BaseRenderDelegate, and that a new AddOrRemoveConfLiveDataImpl per wrapper is the intended ownership rather than a shared instance.

The existing guarantees should hold. The isValid check still decides whether the block runs, so when the wrapper is disabled the lazy delegate is never created. The null-safe viewModel?. calls mean events that arrive before a view model is attached are simply dropped, as before. The lazies stay LazyThreadSafetyMode.NONE, so they still have to be created and used on one thread.

Every caller of withConfCommandDelegate has to be checked, because its lambda now receives a BaseRenderDelegate. Any caller that relied on ConfCommandDelegate-specific members will need adjusting. A test should drive the toolbar listener with true and false and confirm that share user info is cleared or refreshed to match. It should fire OnStartReceivingShareContent and see waiting and share user info updated. It should also confirm that withConfCommandDelegate skips the block and never builds the delegate when the wrapper is invalid.